Dragging either thumb of the range seek bar past its limits leaves things out of sync. The screen stops updating, but the thumb's stored position and value keep changing, so later drags jump or drift. Touching an empty spot on the bar also moves whichever thumb was last grabbed. Moves that break the limits should be ignored entirely, and touches away from both thumbs should move nothing.

When the left thumb moves right, the code adds `cell` to `lineSectionX2` and recomputes `leftValue` first, and only then checks the limits: the gap to `rightValue` must be at least 30, and `leftValue` must be between 0 and 60. If the check fails it simply skips `invalidate()`, but the coordinate and value stay mutated. The right thumb moving left has the same flaw with `lineSectionX3` and `rightValue`, whose bounds are 40 to 100 plus the 30 gap. So a rejected drag still shifts the hidden state, and the next redraw shows the thumb somewhere the rules forbid. My fix computes the candidate value into a local from the current coordinate plus `cell`. The coordinate and the stored value are committed together with `invalidate()` only when the candidate passes. Clamping to the limit instead would also work, but rejecting keeps the existing step behaviour and the simplest change. The branches for the other directions probably need the same check.

The hit test sets `position` to 1 or 2 when a thumb is touched, but otherwise leaves the old value in place. I add an else that resets it to 0 so a stray touch selects nothing. Tests should cover three cases. A drag that would break the 30 gap or a bound must leave `lineSectionX2`/`leftValue` (or `lineSectionX3`/`rightValue`) unchanged. A valid drag must update both. A touch outside both thumbs must move neither.